When a turn first speaks a read-back ("Du sa: … Vill du skicka?") and then its reply under the same generation, the streamed neural speech queue speaks the read-back but stays silent for the reply. Both utterances of one generation should be spoken, one after the other.

The queue keeps closedThroughGeneration, which only moves upward through maxOf, and both offers and finishes at or below it are dropped by the `generation <= closedThroughGeneration` check. A finished read-back probably leaves the mark at its own generation. The reply for that turn then arrives with the same generation and is thrown away. I don't want the caller to invent a fresh generation for the reply, because the reply belongs to the same turn, and cancellation works by generation. Lowering or resetting the mark would also let stale work from cancelled generations come back. So I will relax only the finish check to a strict `<`. A finish for exactly the closed generation then starts that generation's next utterance. Finishes below the mark are still ignored, and offers at or below it stay ignored. I will update the KDoc on closedThroughGeneration to say this.

I still need to check how currentChanged and the session behave when the same generation finishes twice, so the second finish sets up a usable session. The test should release the engine, finish the read-back and wait for its completion callback. It should then finish the reply for generation 1 and wait for that callback too. Last, it checks that the engine spoke "Du sa: hej.", "Vill du skicka?" and "Hej på dig." in that order.